The broadcast receiver in the now-playing screen is registered when the activity is created, but unregistered in the fragment's onDestroy. The two do not match in lifecycle. The receiver should be released at the point in the shared now-playing lifecycle that pairs with its registration, so registration and release stay balanced.

Right now updateReceiver is registered on the local broadcast manager in onActivityCreated and unregistered near the end of onDestroy, after the availability checker stops polling. The comment at registration already warns that the pair must stay balanced. The base class, com.solrovia.playfi.widget.NowPlayingFragment, appears to provide an onNowPlayingDestroyed hook. That hook is probably where teardown tied to the now-playing setup belongs, and it may not run at the same moment as onDestroy. Unregistering in onDestroy can therefore leave the receiver's lifetime out of step with the base class's own setup and teardown.

I'll move only the unregister call into an override of onNowPlayingDestroyed and call super from it. onDestroy keeps stopping the availability checker and calling super.onDestroy. I'll update the registration comment to name the new hook. I still need to confirm that the base class calls the hook exactly once for each time onActivityCreated runs. If it doesn't, a double unregister or a leaked receiver remains possible. A test should create and destroy the fragment repeatedly and check that the receiver is registered and unregistered exactly once each cycle.